When generating new art or generating more images fails, the error disappears silently. The coroutines run with an exception handler that does nothing, so the result screen gets no failure signal and can sit in a generating state with nothing to show. Failures in both flows should reach the view model so the screen can react, for example by showing a failed status. The helpers around the result screen (the polling extension, the generating status updater and the activity's collaborators) also cannot use the members they need, and that needs fixing.

Right now `generateNewArt` and the generate-more path each build a `CoroutineExceptionHandler { _, _ -> }` and add it to the `Dispatchers.IO` launch. Any exception that isn't a cancellation is swallowed. Nothing is logged and `statusLiveData` doesn't change. I want each flow to have its own named handler, `GenerateNewArtExceptionHandler` and `GenerateMoreExceptionHandler`, built with `CoroutineExceptionHandler.Key` and the view model itself. Then the handling logic sits in one testable place per flow and can report back through the view model. I'm not adding an inline lambda that reaches into the view model's state. With two flows that probably need different failure handling, a lambda in each launch site would get long, and it would be harder to exercise on its own.

The helpers live outside the class, so several members have to stop being private. `GeneratingStatusUpdater` posts to `model.statusLiveData` and calls `model.imageLoader.getImageList`, so `statusLiveData` and `imageLoader` become internal. I still need to check that `ResultImageViewModelHelper` actually exposes `createGeneratingImages`. The `pollingImages` extension should call `preloadImages`, which becomes internal; its KDoc link and the inline comment that still say `preloadImagesOf` need the same rename. On the activity side, `viewModel`, `resultSaved`, `creationImages`, `imageAdapter`, `finishWithResult` and `reportEditError` become internal for the same reason. Internal keeps them inside the module, which is enough.

One edge case matters. `generateMoreJob` gets cancelled with a `CancellationException` when a new request comes in, and coroutine exception handlers are not invoked for cancellation. A superseded request therefore must not show up as a failure. A test should check two things: an exception thrown inside each job reaches its handler and changes the observable status, and cancelling the previous generate-more job does not.